In the old-number verification screen, the fields holding the typed phone number and code are called getPhoneStr and getCodeStr. The helper that posts the next request uses the same name for its parameter. The next-step screen's helper does too. These names look like getter methods, which makes the click handling and request code confusing to read. A reader can easily mix up the stored value with a call. I want them renamed to plain value names, consistently across both screens. Nothing the user sees, and nothing sent to the server, should change.

Today EditPhoneOneActivity keeps two String fields, getPhoneStr and getCodeStr. The send-code button reads the trimmed text of oldPhone into getPhoneStr. It checks that the value is not empty, then checks it with Tools.isPhoneLegal, then calls postSendCode. The next button reads both fields, runs the same phone checks and a non-empty check on the code, and calls postNext. postNext takes a parameter also named getPhoneStr, puts it under "tel", and copies it into verifyPhoneStr. Later, resultOldPhone assigns verifyPhoneStr back into the field and passes it as the "phoneNumber" extra to EditPhoneTwoActivity.

The problem is purely one of naming. A "get" prefix on a field reads like a method call. Lines such as postNext(getPhoneStr, getCodeStr) look like they fetch something, when they just pass stored strings. In postNext the parameter shares the field's name and shadows it. With the getter-style name, that is easy to misread as touching activity state. EditPhoneTwoActivity has the same pattern: its postNext parameter is called getPhoneStr and is sent as "targetTel".

I will rename the fields to phoneStr and codeStr, and the postNext parameters in both activities to phoneStr. I could instead give the parameter a distinct name so it stops shadowing the field. But the shadowing already exists, and inside postNext only the parameter is meant. Keeping the parameter named like the field is consistent and does not change which value is used. The second parameter of postNext in the first screen stays named code, even though it shadows the EditText field code. Renaming it is outside this cleanup, and the body only uses it as the "code" value.

Every reference has to move together, or the class will not compile. That covers both click branches, the postNext signature and body, and the assignment in resultOldPhone. The assignment phoneStr = verifyPhoneStr in resultOldPhone still writes the field, because that method has no parameter of that name. The value still comes from the verification request, not from the current text of the field. In EditPhoneTwoActivity I rename only the parameter and its single use under "targetTel". Whether that class already has a field called phoneStr still needs a look. If it does, the parameter would now shadow it, but the body only uses the parameter, so the sent value stays the same.

There are no edge cases in behaviour, because no logic changes. The validation order stays the same: emptiness, then format, then the code check. The toast messages, request keys, the "from" extra, and the checkCode extra all stay as they are. The one thing to confirm is that no other code, such as the handler or postSendCode, still refers to the old field names. A compile will surface any such reference.

A test should pin down that nothing visible changes. Pressing next with a valid number and code should post the same "tel" and "code" values. A successful reply should start the second screen with "phoneNumber" equal to the number that was sent. On the second screen, the entered new number should still arrive as "targetTel". Empty or malformed input should still stop the flow with the same toasts before any request is made.